When several threads update the same member, team or room at once, the in-memory caches in TargetManager can end up inconsistent. Two callers can both miss the cache for the same id, and each stores its own object. A later caller then gets a different instance than an earlier one, and updates can be lost. Each id should map to exactly one cached object, with all concurrent updates merged into it.

The three ensure helpers (the member one, ensureTeamUpdate and ensureRoomUpdate) follow a check-then-act pattern on an LruCache. Each reads cache[id]. If nothing is there it puts the incoming object and returns it. Otherwise it calls fillIn on the cached object and returns that. The comment says callers must use the returned object, so the contract is one canonical instance per id. LruCache makes single get and put calls atomic, but the get-then-put sequence is not. Two threads can both see null, both put, and the second overwrites the first. The first caller now holds an orphaned instance that nobody else will see updated. fillIn on a shared object can also race with another fillIn on the same object.

I'll wrap the whole body of each helper in synchronized(cache), locking on the cache object passed in. That covers both the lookup-and-insert and the merge under one monitor. Locking on the cache itself, not a single global lock, keeps the team, room and member caches independent. Android's LruCache probably synchronizes its own methods on this, so the lock should be reentrant and compatible, but that still needs a check. putIfAbsent-style calls don't exist on LruCache, and they wouldn't cover fillIn anyway. Other readers that call fillIn or mutate cached objects outside these helpers may still race, and I should look at them.

A test should start many threads calling the team update path with the same id. It should then assert that all returned references are identical and that the merged fields are present.